On the user coupon detail screen, the app keeps checking whether the coupon has been used. Today a single failed check, such as a brief loss of connectivity, stops that checking for good and shows an error, so the screen never notices when the coupon is redeemed later. Network failures should skip only that one check, and polling should carry on. Other errors should still be reported and end polling.

Right now the presenter runs a timer and, for each tick, flatMaps it into userTTWZApiManager.getCouponUsedStatus(couponid, usercouponid). Any error coming out of that inner observable spreads to the outer stream, which ends the subscription and lands in onOtherFailed, where mView.handleError is called. The comment there already says one failed check stops polling. That is right for real server or business errors. For a transient network drop it is wrong, because the user loses live status updates.

I'll handle the error inside the flatMap, on the inner observable, so the outer interval never sees it. I won't put a retry on the outer chain, which would resubscribe the whole timer. onErrorResumeNext returns Observable.empty() for network failures, so that tick emits nothing and the next tick tries again. Anything else is rethrown and keeps today's behavior. The API manager probably wraps failures, so I test throwable.getCause() instanceof IOException rather than the throwable itself. That needs checking: if some path throws a bare IOException, it would still end polling. I need to import java.io.IOException and reword the onOtherFailed comment. A test should check that an IOException-caused error on one tick leaves later ticks polling with no handleError call, and that a non-network error still calls handleError and stops polling.